When the article reader imports a PCI-format file, the stream it opens on the resource is never closed. Repeated or large batch imports can leak file handles. After unmarshalling, whether it succeeds or fails, the stream should always be released.

Right now `PciArticleReader` hands `resource.getInputStream()` straight to `pciFormatSchemaSafeUnmarshaller.unmarshal` and returns the cast `ArticleListOXM`. Nothing holds a reference to that stream, so nothing can close it. Unless the unmarshaller closes it itself, which I shouldn't count on, the handle stays open until garbage collection. That happens on both paths: when unmarshalling succeeds, and when it throws an `XmlMappingException` or an I/O error.

I'll put the stream in a try-with-resources block inside the existing try. The existing catch blocks stay as they are, so mapping errors are still reported with `PCI_IMPORT_XML_MAPPING_ERROR` and I/O errors under their own code. An `IOException` thrown by `close()` will now go to the same I/O handler, which seems right. A test should mock the resource's stream and check that it gets closed after a successful read and also after the unmarshaller throws. It should also check that the event codes don't change.